Several list views build their row layouts in code and pass a bare -1, -1 as the width and height when adding child images. A reader has to know that -1 means "match parent". We want the intent spelled out so the layout code is readable and less error-prone to edit.

In ListarBloqueioListView the semáforo ImageView (ID_SEMAFORO) is added to layImgSemaforo with addView(imgSemaforo, -1, -1). The two-int overload of addView takes width and height. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the image already fills its container. Nothing is broken at runtime. The problem is that the literal hides that intent, and someone could easily misread it or "fix" it to some other value. Writing LinearLayout.LayoutParams.MATCH_PARENT for both arguments resolves to the same constant, so the behaviour stays exactly the same.

I use the LinearLayout.LayoutParams qualifier because the rows are built from LinearLayouts, which matches the weight comments nearby. The same bare -1, -1 pattern shows up in ListViewComissao and ListViewReferencia for imgRemover, so I replace it there too, and I'll probably grep for other addView(..., -1, -1) calls. No new test is needed. A layout check would only confirm that the images still fill their holders.